The error and debug logging in the printer sample's main activity builds each message with long chains of StringBuilder appends, some spread over several lines, which makes a simple one-line log call hard to read. The sibling main activities use the same pattern. I want these log calls rewritten as plain, readable messages. The text that reaches logcat must stay exactly the same, so anyone filtering or searching the "HPRTSDKSample" logs sees no difference. This is a readability cleanup only, with no change in behaviour.

Every catch block in this activity (onCreate, the connect and close click listeners, onActivityResult) logs under the "HPRTSDKSample" tag. EnableBluetooth does too when the Bluetooth adapter is null. Each message is built by creating a StringBuilder with a class-name prefix, then appending " --> ", a method label, sometimes ConnectType, and calling toString(). In most cases e.getMessage() is then concatenated onto the result. Nothing here needs a builder: each is a single expression with a fixed string and at most two dynamic parts. The builder form only hides what the message says, and the Java compiler already handles plain concatenation well.

I'll fold each fixed part into one literal and join the dynamic parts with +. The main thing is that the output stays the same character for character. The prefix, separator, method label and trailing space have to be kept exactly. That includes the "Activity_Main" prefix used in the onCreate and click-listener messages, and the "Activity_Main_QL" prefix used in EnableBluetooth and onActivityResult. Renaming those would be a separate decision and is out of scope. For null, both forms behave alike: appending a null String to a StringBuilder and concatenating null with + both give "null". ConnectType goes through String.valueOf either way, so its rendering doesn't change.

Activity_MainNew and Activity_MainOne carry the same builder pattern in the same places, so I'll clean them up the same way to keep the three activities consistent. A test should exercise these paths, for example a null Bluetooth adapter or an exception thrown during connect, capture the logged strings, and check that tag, level and message match what the current code produces.